In both list adapters, the per-row state field is called mylist2. In CustomAdapter it holds the entered amounts, and in checkadapter it holds the tick states. The Calculator activity reads both, and the name says nothing about what the list contains. That makes the summing and checklist-copying code hard to follow, and mylist is easy to mix up with mylist2. Each field should get a name that says what it stores, and all its uses should be updated. Nothing about how the app behaves should change.

Right now CustomAdapter keeps a List<Double> named mylist2. It has one entry per added item, and add() appends a zero for each one. getView reads the value for its position to fill the EditText, leaving the field blank when the value is zero. The text watcher writes back into the same list, storing zero for empty or unparseable input. checkadapter has a List<Boolean>, also named mylist2, that holds tick states. Calculator reaches into both from outside: it copies the ticks into chcklist and sums the non-negative amounts into total. The only problem is the shared, meaningless name. Two unrelated lists in two classes read the same way at every call site.

I'm going to rename the CustomAdapter field to amounts and the checkadapter field to ticks, and update the Javadoc and inline comments that mention mylist2. An alternative is to hide the fields behind getter methods. That would touch more code and change how Calculator reaches the data, so I'm limiting this to a pure rename. In Calculator I'll also rename the local boolean ab to ticked while I'm in that loop.

Every reference has to move at the same time. That covers add(), getView, the TextWatcher branches, the click listener, and both loops in Calculator. I should probably search the project for any other use of mylist2 before finishing. Tests should show that nothing changed. A new item starts at zero or unticked, entered text is stored by position with blank or bad input becoming zero, and the total still skips negative amounts.